The helpers that edit config files are hard to read. Locals carry names like `tmp`, `tmpValue`, `s1Length` and `s2Length`, which say nothing about what they hold. A few variables, such as an unused `roman` object and a `valueLength` that is set but never read, only add clutter. The same problem runs through the rest of the installer sources. The wanted outcome is variable names that say what they hold and no dead locals, with no change in behaviour. The code that rewrites users' files then becomes easier to review and safer to change later.

This file holds the routines that rewrite text files in place. In `replaceAllText` the loop finds the search string, deletes it, inserts the replacement, and resumes the search at `start` plus the replacement's length, so a replacement that contains the search string cannot loop forever. The two lengths are called `s1Length` and `s2Length`, and a reader has to check which string each belongs to before the resume point makes sense. Naming them `searchLength` and `replaceLength` makes the comment about resuming after the inserted text readable straight from the code.

`setVariable` is the worse case. It copies the working buffer into `tmp` and uses it to find the start of the line, to check for the comment character, the equals sign and identifier boundaries, and to cut out `buf`. It keeps a lowercased copy of the value in `tmpValue` for the check that decides whether the value is already in a separator list. Both names suggest something short-lived, but `tmp` is used all through the method and `tmpValue` is kept from the top of it. I'll rename them `text` and `lowerValue`. `lowerValue` also pairs with the existing `lowerBuf`, so the case-insensitive comparison reads as one value against one buffer. `valueLength` is declared as zero, then set to `value.length()`, and never read, so it goes. In the backup-name code an `Object roman = null` sits next to the `char a[]` suffix counter and is never used, so it goes too.

I'm renaming and deleting rather than restructuring. `setVariable` could well be split up, since its comment-line, word-boundary and already-present checks are each a block of logic of their own. But mixing a split with renames would make it hard to confirm the behaviour is unchanged, and the point here is readability with no risk. The same kind of cleanup applies elsewhere in the installer: the CPP selection in `Jfile`, the exec output reader in `RunExec`, `RegistryDB`, `InstallProperties` and the `getVersion` helper. Each of those is a local rename or the removal of a redundant temporary, done in the same spirit.

The edge cases are name collisions and shadowing. Inside the matching branch of `setVariable` there is already a local `offset` for the equals position. I have to make sure `text` and `lowerValue` don't clash with any other local further down the method, where the new value is spliced in and `nothingToAppend` is used. That part still needs a careful read. In `replaceAllText` the outer `offset` is separate from the one in `setVariable`, so there is no conflict. Removing `valueLength` is safe only if nothing later in the method reads it, and the compiler will confirm that.

Nothing outside the method bodies changes. The public signatures of `replaceAllText` and `setVariable` stay as they are, so callers are unaffected. The comments that mention the logic, such as the boundary check for PATH inside MYPATH or PATHEXT, still describe the same conditions and need no rewording.

A test should pin down that the behaviour is the same. `replaceAllText` with a replacement that contains the search string, for example replacing "a" with "aa", must finish and give the expected text. `setVariable` must leave a commented-out assignment alone, leave a line without the equals character alone, and skip a match inside a longer identifier. It must also treat a value already in the list as present regardless of case, whether it sits first, in the middle or last. Backup naming should still pick the first free numbered suffix.